Nodes that track their on-screen rectangle never receive one, because the compose host view gives them nothing to register with. A tracked node should get its rect in host coordinates once layout settles, and no further reports once it is detached.

Today `BaseComposeView` implements `ComposeOwner` but only exposes `focus` through `getFocusOwner()`. `RectTrackingNode` needs an owner-level rect manager: it reaches into the manager's `items` and `indexOf` to mark entries, but the host offers no such manager. I'll add `getRectManager()` to `ComposeOwner`, and give `BaseComposeView` a final `RectTracker` field that is built eagerly, the way `focus` is. That getter will carry the `@Override`. It is one instance per host, not a shared global, because rects are reported in the host's own coordinates and dispatch is coalesced per tracker. In `RectTrackingNode`, the item store's type changes to `RectList`.

`getFocusOwner()` loses its `@Override` annotation. It still implements the interface, so behaviour does not change. A Robolectric test should pin down the behaviour. A 50×40 tracked item sits after a 60-wide sibling in a row spaced 10 apart. After measure, layout and idling the main looper, it should report exactly `Rect(70, 0, 120, 40)`. Its holder should point at the node. After `removeAll()`, the holder should be cleared, and a forced dirty `dispatch()` must add no second rect, since detached nodes are skipped.